Several launcher UI classes, TaskRunnable among them, take their coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal implementation class of the coroutines library. Callers should be able to pass any CoroutineScope, so the UI code no longer depends on that internal class.

TaskRunnable has two constructors that take a scope. One is for kind 0, alongside a MutableState, repository and AppEntry. The other is for kind 2, alongside a String value, LauncherConfig and repository. Both declare the parameter as ContextScope, which is imported from kotlinx.coroutines.internal. The class already imports CoroutineScope and BuildersKt, so launching coroutines from the stored scope probably only needs the public interface. Requiring the internal concrete type ties every caller to whatever rememberCoroutineScope or MainScope happens to return. That could break on a library upgrade.

I am widening both parameter types to CoroutineScope and dropping the internal import. I am not keeping a ContextScope overload, because it would keep the internal dependency. The same switch is needed in CategoryItemsLambda, AnimatedScreenContent, ConfigUpdater, LauncherScreenContent and SettingsSurfaceLambda. Otherwise their casts such as (ContextScope) this.scope would still force the concrete type. The remaining files still need a look for leftover casts or imports. A test should construct TaskRunnable with a plain CoroutineScope(...) of another class and check that invoking it runs its launched work without a ClassCastException.